The maps tests stop as soon as live preview opens from a channel's sheet. Nothing checks what the user sees under the video, or what happens after that. Two flows need coverage. First, the channel's place on the map is shown beneath the live video, and tapping it opens that place on a map of its own. Second, tapping a door channel's marker on the map opens a sheet with door controls, and its open-door action reports success. Both flows cross module boundaries, so they can break without any test noticing.

Right now the live preview test in MapsTest taps container_live_preview on the bottom sheet and waits for LiveViewActivity through host.reach. It throws away the result, so nothing about the live screen is checked. I'll keep the activity that host.reach returns and carry on from there. The brief map panel under the video is a MapBriefFragment. I'll wait until it exists and its R.id.container is VISIBLE, because it probably fills in asynchronously once the channel's coordinates resolve. Then I'll read tv_map_brief_info.

For that text I'll check only that it contains "E121.50°" and "N31.24°", not the whole string, so the test doesn't depend on how the label is laid out. Tapping the container should reach MapSignActivity. I'll check the intent's latitude and longitude extras against 31.2398 and 121.5012 with a small tolerance, since those are doubles. Then I'll wait until MapSignFragment has a view, so the test knows the map really rendered and not just that the activity started. A screen print of that activity helps as a record.

The door flow gets its own test, doorSheetOnTheMapOpensTheDoor. It logs in, opens the map tab, and waits for channel points. Then it turns the door's coordinates (31.2106, 121.4402) into a screen point through GoogleMap.toScreenPoint and taps the MapView there. Using the projected point instead of a fixed pixel keeps the test working if zoom or viewport size changes. I tap a few pixels above the point, probably because the marker icon sits above its anchor. The sheet is BottomDetailFragment. I wait for its view, then assert that ll_door_control is visible, which shows the sheet knows this is a door channel.

For the open action I'll reset ShadowToast first, so a toast left over from login or map loading can't pass the check. Then I click txt_access_open_door and wait for a toast. I compare the toast's text with common_operation_succeeded through AppHost.texts, not a hard-coded literal, so it follows the resources. The toast is the only place the doors module's result shows up to the user, so it's the right thing to pin down.

The only new imports are MapSignActivity, MapSignFragment and ShadowToast. The helpers these tests use, such as waitFor, fragment, findView, tap, openMapTab and login, are probably already in AppTest or in this class. I still need to check that, and that the mock backend has a door channel at those coordinates and answers the open command with success.